The Robolectric tests carry duplicate copies of the same small helpers. One helper finds the first EditText inside a dialog's view tree. SendReportTest and RecordsTest each have their own copy, with different names. SendReportTest also has a private helper that fakes an installed app by registering a launcher activity for a package. The settings tests need the same behaviour. Each copy can drift from the others, and a fix in one place does not reach the rest. Each helper should exist once, shared by every test class, and test behaviour should not change.

Today SendReportTest has, among its private helpers, these two. `install(String pkg)` builds a ComponentName of `pkg + ".Main"`, adds that activity to the shadow package manager, and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. Any exception from registering the filter is wrapped in an AssertionError. `editText(View)` walks the view tree depth first and returns the first EditText it finds, or null. RecordsTest has `findEdit(View)`, which is the same walk under another name. The settings tests probably do the same things with their own `install` and `findEdit`. I still need to confirm their exact signatures before I point callers at them.

I want one copy of each helper, and the obvious home is the settings tests, since they already own `install` and `findEdit`. I could move everything into a new shared utility class instead. That would be tidier, but it adds a file only to hold two methods that already live in one test class and already work. Pointing SendReportTest and RecordsTest at the static `SettingsTest.install` and `SettingsTest.findEdit` is the smallest step. If the list of shared helpers grows, I can extract a utility class later.

The main behavioural difference is exceptions. The local `install` hides the checked exception from `addIntentFilterForActivity` by wrapping it in an AssertionError. The shared one probably declares the exception and lets it through. So `whatsAppShowsOnlyWhenInstalledAndGetsTheDialingCodeOnce` and `sendReportActionSendsTheMonthBeforeUntilThe15thAndTheSecretaryGetsTheTotals` have to declare `throws Exception`. JUnit reports a thrown exception as a test error rather than a failure. That difference does not matter here, because neither path is expected to fail. I also need to check that the shared `install` uses the same `pkg + ".Main"` component and the launcher filter. Both tests rely on the app seeing com.whatsapp and com.service.secretary as launchable packages.

For the EditText lookup, the shared `findEdit` should match `editText` and RecordsTest's `findEdit`: depth first, first match wins, null when there is none. The call sites are SendReportTest's `answer`, the WhatsApp test's check on the picked contact number, and RecordsTest's `type`. They all call `.getText()` or `.setText()` straight on the result, so a missing field still ends in a NullPointerException, just as before. The dialogs here hold a single EditText, so "first" and "only" mean the same thing. I do need to confirm the shared helper is static and reachable from these classes. They appear to sit in the same test package, which suggests package-private access would be enough.

After the callers switch, some imports become unused. In SendReportTest those are ComponentName, IntentFilter, View, ViewGroup and EditText. I should check the remaining uses before dropping them, for example ListView and Button are still needed. In RecordsTest only ViewGroup goes. View and EditText stay imported there, presumably because other code in that class still uses them. I will check that rather than remove them blindly.

No new test is needed. The existing tests are the check: the WhatsApp preference must stay hidden until the package is installed and then show the dialing code once. The secretary report flow must still find the installed package. Typing into the record dialogs must still work through RecordsTest's `type`. If these tests all pass unchanged except for the `throws Exception` declarations, the refactor kept the behaviour.